Two problems show up when reading EPUB files. First, the table of contents keeps only the top-level entries, so nested sections such as subchapters under a part are lost. The whole hierarchy should be kept, flattened in reading order. Second, the extracted chapter text turns escaped entities like "&amp;lt;" into "<" when it should give the literal text "&lt;".

Right now the loader walks `book.getTableOfContents().getTocReferences()` once and adds a title/href pair for each reference that has a resource. It never looks at `getChildren()`, so every nested TOC entry is dropped. I'll pull the loop into a small recursive static helper. It adds the current reference if its resource is non-null, then recurses into its children. That gives a depth-first, parent-before-children order, which matches reading order. Children of a reference with no resource should still be visited, because a part heading without its own file can still hold real chapters. A test should pin down three things: a nested TOC produces all entries in order, parents come before their children, and a resource-less parent's children are not lost.

In `getText`, `&amp;` is decoded before `&lt;` and `&gt;`. That makes `&amp;lt;` become `&lt;` first and then `<`, which is double-decoding. Decoding `&amp;` last fixes it. The `&nbsp;` replacement runs before `&amp;` in both orders, so `&amp;nbsp;` already comes out as the literal text. A test with `&amp;lt;` should expect `&lt;` in the output.